Assigning one variable to another misbehaves when the target was set to NULL. The class list it iterates over is missing, so an assignment other than from a direct reference can hit a null list. Assigning from a variable that is past its last object copies the object position but not which subclass it was in. A variable built from an owner that is a void pointer also forgets that it is void. Assignment should leave the target in exactly the state of the source, whatever state the target was in before.

Today `DirectReferenceToRoot` builds its `subClassesIDs` lazily, because `setNull` leaves it null. But it only does so inside the `DirRef` branch of the switch on `rhs.getKind()`. Other branches, such as copying from another root reference that points at a non-existent object, probably use the list or its index without it ever being filled. On top of that, the constructor that takes only the owner passes `false` for `isVoidPointer` instead of `owner.isVoidPointer`. So the lazy builder asks for the subclasses of `classNameInDecl` when it should take `getAllClasses()` for a void variable.

I'll move the lazy initialisation above the switch, so every kind of right-hand side finds the list in place. I prefer that to copying the block into each case, or to rebuilding the list in `setNull`, because the comment makes it clear the null state after `setNull` is meant to stay. In the branch where the source points past its objects, I also copy `currSubClassIDInd` from the subclass index worked out for the compatibility check (`currSubClassInd_loc`), next to `currObjInd` and `outOfBounds`. Without it, a later `moveNext` would resume in the target's old subclass. Both variables should share the same class list for that index to mean the same thing, which is probably what the compatibility check guarantees.

`ReferenceByRelation` has the same null-after-setNull shape with `currPartnersList`. There, assignment should fail with the normal "Assignment Failed." message instead of throwing. Tests should cover: assigning into a variable after `setNull`, from both a direct and a relation source; assigning from a source that has run past its end, then checking that `moveNext` matches the source; and a void-pointer variable taking an object of any class.